The country picker's search box and the registration phone field show placeholder hints that don't match the other screens. Login, merchant search and location search already draw their hints from the shared placeholder lambdas. The phone field has no hint at all. Align these two fields with the rest so placeholder content comes from one place.

Right now the country picker's OutlinedTextField has a hard-coded Text("Search country, ZA, +27") as its placeholder. The phone number field in RegisterFormContent has a label but no placeholder. Elsewhere, login, SearchField and its callers now take their placeholders from holder objects such as ListingLambdas and ComposableLambdaSetA/C/E. They draw them through the shared ComposableLambda.Content() extension in app.ui.compose, which invokes the lambda with currentComposer and zero changed bits. To match, I import that extension and use RouteLambdas.routeCardLambda for the country search and RouteLambdas.routeDialogLambda for the phone field.

I could wrap a plain Text again, but then the hint text would live in two places. The extension also keeps the call from Kotlin content clean. It's unclear from the names alone what each RouteLambdas member renders, so I need to confirm those two lambdas are the intended placeholder content.

A check should pin down that both fields render their placeholder when empty, and that the phone field's label stays as it is.